The media-building code calls image-binder and layer-effect helpers by names that no longer match what those helpers are called or what they do. The callers should use the current, more accurate helper names so the project builds and the call sites read correctly.

In MediaGroupBuilder.build, the visual is created by calling ImageObjectBinder.bindImage with the container and crop rects, a value of 1 and false. When there is a header, the code calls LayerEffectHelper.applyHdr with the visual, the header and mediaObject.getHDR(). Across the project the binder helpers are being renamed. Callers that used bindImage or createVisual now all go through createImageObject, and bindMedia becomes bindWithRects. The layer helper is now called configureLayer. That name probably fits better than "applyHdr", since it is passed the header as well as the HDR flag. MediaBindingUtils now calls MediaGroupBuilder.build, which already exists here, so this method keeps its own name.

Only the two call sites in this file need updating. Their arguments stay the same, and the bindGroup/bindSingle branch and the header handling stay as they are. I expect the renamed helpers to keep their behavior, but that still needs a look. A test should check that build returns a group with the same visual type, audio handling and header attachment as before.